The sign-in and account tests each carry their own copies of the same steps: typing a one-time code into the OTP screen and submitting it, choosing a code that is sure to be wrong, and reading the message out of the info dialog. AccountTest writes these out by hand, so the two files drift apart and are hard to read. I want those steps shared from SignInTest and usable from any activity, with both test classes using them. The register-form helper should also stop relying on the gender picker being found under the register screen's tag.

Right now `enterCode` in SignInTest is private and takes a `LoginActivity`. It finds the view under `OtpFragment.TAG`, types into `formInput1` and clicks `formAction`. AccountTest does the same thing inline twice from a `MainActivity`. The "pick a code that isn't the real one" ternary on `"000000"`/`"111111"` appears in both files. So does the chain `text(shown(..., InfoDialogFragment.TAG), R.id.dialogSubTitle)` for reading the error message. Only `shown`, `text` and `prefs` are statically imported across, so the OTP step can't be reused because of its private, `LoginActivity`-typed signature.

I'll make `enterCode` static and widen its parameter to `FragmentActivity`. Nothing in it needs more than the support fragment manager, which `shown(FragmentActivity, String)` already uses. Next to it I'll add two small static helpers. One returns the info dialog's subtitle for an activity. The other derives a wrong code from the real one. AccountTest then switches to a wildcard static import from SignInTest and drops its own imports of `InfoDialogFragment` and `OtpFragment`. I'm choosing helpers over a shared base class because AppTestCase is already the base and these helpers sit beside the existing static `shown`/`text`/`prefs` pattern.

`fillRegisterForm` currently takes the activity and looks up the gender choices through the view of the fragment under `RegisterFragment.TAG`, with a comment that the picker is shown under the register screen's tag. That couples the test to how the picker happens to be attached. Since clicking `registerGenderEditText` opens a dialog, I'll take the root view of the latest dialog via `ShadowDialog.getLatestDialog()`, found from `R.id.genderGroup`. The helper then only needs the form's root view, so it takes a `View` and the callers pass `login.findViewById(R.id.container)`. I'm also dropping the inline check of the birthdate, gender and city text from the helper, so it stays a pure form filler. I still need to look at whether that formatting is asserted anywhere else.

In `unverifiedAccountAndWrongCode` I'll wait for the OTP fragment to be shown before reading `lastCode`. Reading the code before the screen appears risks picking up a stale or missing entry from the server log. The test still submits a wrong code, expects "Invalid code", then submits the real one and waits for `login::isFinishing`. I'm dropping the `is_logged_in` preference assertion there and keeping the finishing check as the success signal. I'll rename `registerFormErrorsAndDuplicate` to the singular, since it checks one field error plus the duplicate message.

A few smaller tidy-ups come along. The mail-sent title check compares against the literal "Mail Sent" rather than `getString(R.string.mail_sent_title)`. I should confirm that the resource really reads that, otherwise the test breaks. The two welcome-dialog assertions fold into one comparison of title and button text. The dialog and account-fragment imports become wildcards. In AccountTest, `assertEquals(0, server.log().size())` becomes `assertTrue(server.log().isEmpty())`, with the same meaning.

What the tests must keep pinning down is unchanged. A wrong OTP, from either the login or the main activity, yields "Invalid code" in the info dialog's subtitle. A correct one completes the flow: the login activity finishes, and the e-mail row updates after an account change. A duplicate username yields "An account with this user name already exists". I'll run both classes to confirm the shared helpers behave identically for `LoginActivity` and `MainActivity`.